The lock details screen that loads a lock's records and draws them on a map is hard to follow because its local names say little or mislead. The parsed JSON array is called "object", the parsed trip list "newModel", the retry click handlers "myListener", and some values are named after things they are not. In the pixel helper, a value read from xdpi is called "density", and a marker-type argument is called "position". I want these names to say what each value holds, so the next person can reason about trips, routes and markers quickly. Behaviour must not change at all.

Right now getLockDetails reads the response body into a JSONArray called object. If it holds more than one element, it switches the shared type field to InTripModel, parses each element (newData) into an InTripModel (mode), and collects them in newModel. It then resets type to LocksModel and calls setUpViewsWithData. With one record or none, it calls setUpViewsWithOldData instead. Both the error-response branch and onFailure build a View.OnClickListener named myListener whose only job is to call getLockDetails again from the Snackbar's retry action.

Nothing is broken here. The problem is that the names hide intent. "object" is an array of records. "newModel" is a list of trip points, not a model. "mode" reads like a typo. "myListener" says nothing, though it is plainly a retry handler. Further down, createRoute takes an ArrayList<LatLng> called pos, which reads as one position even though the method loops over it to build a polyline and bounds. dpToPx stores getDisplayMetrics().xdpi in a variable called density, which suggests the density field when it is not. getMarker's argument is called position, but it selects a marker kind: 0 gives default_marker and 1 gives lock_blue.

So the fix is pure renaming. The array becomes records, each element record, each parsed item tripModel, and the list tripModels, both in the callback and as the parameter of setUpViewsWithData, where it feeds speed, lastUpdate, location and the route loop. Both retry handlers become retryListener. createRoute's parameter becomes points. The dpToPx local becomes xdpi. getMarker's argument becomes kind. I could also pull the two identical retry listeners into one shared field or helper, since the code clearly suggests that. I'm not doing it here because it changes structure, not just names, and I want this change to be obviously behaviour-neutral. The same goes for the xdpi-versus-density question in dpToPx. Naming the variable after what it really reads makes that question visible, but changing the arithmetic would change marker sizes and belongs in its own change.

I need to keep every edge case exactly as it is. The greater-than-one check on the array length stays as is, so a single record still goes down the old-data path. createRoute is still only reached with more than one point, so the builder always has something to include. type is still set to InTripModel only while parsing and reset to LocksModel afterwards. The retry handlers still call getLockDetails, and the Snackbar texts and durations stay the same. getMarker still decodes resource id 0 for any kind other than 0 or 1, and it still recycles the previous bitmap first.

All the renamed identifiers are locals, parameters, or members of private methods, except getMarker, which is public. Renaming a Java parameter does not affect callers, so no other file needs to change. I still should grep the project for getMarker and createRoute to confirm that nothing relies on reflection or named arguments, which is unlikely in Java.

Since behaviour is meant to be unchanged, a test should pin down what the screen does. A response with two or more records should draw a polyline through those coordinates in order and fill speed, last update and location from the first record. A single-record or empty response should fall back to the intent model. Both a non-successful response and a network failure should offer a retry that issues the request again. getMarker(0) and getMarker(1) should produce the default and lock icons at the same scaled size as before.